Several listener and adapter callbacks in the activities still carry placeholder parameter names such as arg0, and some fields have misleading names. This makes the code harder to read. The parameters should get descriptive names, with no change to behaviour.

In RecordActivity, the item-click listener declares its first parameter as arg0. That name says nothing about what the value is. The onClick handler on holder.eventLayout does the same with its View parameter. The click handler guards the position against DeviceListActivity.DeviceList.size() and never reads arg0. So renaming it to parent, and the onClick argument to v, changes nothing at runtime. These names match the usual Android signatures and the naming I'm using in the other activities, such as LocalFileListActivity and MoreActivity. That keeps the cleanup consistent across the project.

In this file the edge case to check is shadowing. The item-click listener already takes a View named v. Renaming the onClick argument to v inside an anonymous class is fine, but I should confirm that nothing in that scope refers to an outer v that the new name would hide. There is no logic to test. A build passing and list taps behaving as before is enough.